The field-updater callback in app.devices.ui, and the Compose lambda classes beside it, call helpers with unclear names: a null check through k3.k_2.f, a unit result through W2.n_2.a, and a text test through s3.f_2.l0. That makes the input-validation rules hard to read and to review: for example, it is not obvious when the project-name field is flagged as an error. These calls should use the standard Kotlin runtime equivalents so that intent is plain. Behaviour must not change for any of the four update ids or for the lambdas.

FieldUpdater takes a string input and two captured states, and switches on its id. Ids 0 to 2 store the input in the first state and set a flag in the second. Id 0 recomputes the flag from the stored text through s3.f_2.l0. Ids 1 and 2 always set it to false. The default id swaps the roles of the two states. It stores `input.length() == 0` as the flag in the first state and the text in the second. Every branch first null-checks both states and the input through k3.k_2.f, using delegate names such as "$projectName$delegate". The method's result is W2.n_2.a.

Nothing is broken here. The problem is readability. From the call sites and the existing comments, k3.k_2.f is probably the standard parameter null check, W2.n_2.a the unit singleton, and s3.f_2.l0 the blank-string test. I will use Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and StringsKt.isBlank instead, and import them. I am replacing the helpers rather than wrapping them in local named helpers. With the runtime types, the meaning is clear at the call site and this file reads the same way as the other lambda classes. Those classes need the same treatment: ComposeLambda, SamplingMessageLambda, ProjectLambda, ModalContentLambda, DeviceDropdownContent and probably others. Comments that name the old helper also need updating, such as the one on ProjectLambda and the kind 2 note in ComposeLambda. I should confirm that the Kotlin stdlib is on this module's classpath, though it probably already is.

The main edge case is keeping the two emptiness rules apart. Id 0 uses a blank test, so whitespace-only text sets the error flag. The default id uses a length test, so "" gives true and "12" gives false. Unifying them would change behaviour, so I leave both as they are. The string arguments passed to the null check must keep their exact text, because they appear in the exception message when a check fails. I also keep the argument order and the casts unchanged.

Tests should pin down each branch. For id 0, "" and "   " must give true and "abc" must give false, with the text stored in the first state. Ids 1 and 2 must store the input and reset the flag to false. The default id must give true for "" and false for "12", with the code stored in the second state. A null input should still throw, with a message naming "it". The returned value should be kotlin.Unit.INSTANCE.